The view-binding classes get their layout resource IDs from a separate LayoutIds holder rather than the module's generated R class. They should use the standard R.layout references, so layout IDs come from one place and line up with what the resource compiler produces.

Right now LayoutTranslateTextViewBinding imports com.lorrebex.qb.LayoutIds and inflates LayoutIds.layout_translate_text_view, with parent passed and attach set to false, then calls addView itself when attachToParent is true. Other bindings in the qb module and in the lib module do the same: the lib ones use resources.LayoutIds, and SmsVCodeItemView uses com.lorrebex.qb.LayoutIds. Keeping a hand-maintained ID holder next to R risks it drifting from the real generated values. The simplest fix is to import each module's own R (com.lorrebex.qb.R or com.lorrebex.lib.R) and use R.layout.<name>, with the names unchanged.

The inflate and attach logic stays as it is. Every LayoutIds reference in the project has to be switched, including the Kotlin view. After that, LayoutIds can probably be deleted, but I still need to check for remaining callers. A test should inflate each binding and confirm the root is the expected view type. For this class, it should also confirm that the root TextView and the translate button are the same object.